On the manage-locker screen, each tap target and the live gold-rate feed is wired with its own inline lambda. The neighbouring screens (graph rates, sell gold, gold home) are being moved to shared listener and observer objects, and this screen should follow the same pattern.

Nothing the user sees should change. The sell, SIP, transactions, one-time buy, delivery and "start SIP" buttons, the back icon, the FAQ icon, the rate-alert edit icon, and the alert sheet's close and submit buttons must all behave exactly as they do now. The live rate must keep updating the locker value.

There is also one real fix. Turning the rate-alert switch off currently sends the literal text "metalType" as the metal type when deleting the alert. It should send an empty value instead.

Right now the screen sets everything up inline. Six buttons (consSell, consManageSIP, conTransaction, tvbuyOneTime, consGetDelivery, sipBtnLast) each navigate to a hard-coded destination id, and sipBtnLast also passes a bundle with "fromSip" set to "sip". The live-rate observer does three things: it stores buyPrice, writes quantity times buyPrice into goldValue, and, if the alert sheet binding exists, refreshes its "Buy Price" text. rateAlertChangeIcon opens bottomSheet(true). Inside the sheet, imageView93 closes it, and submit ignores taps within 1000 ms of lastClickTime before calling the presenter. In the top bar, iconUser calls navigateUp and faqs opens the FAQ in a custom tab, falling back to another browser. Separately, the switch's off path calls deleteRateAlert with the string "metalType", which is a placeholder rather than a real metal type.

To match the other fragments, I'm moving each handler body into a @JvmStatic function on the companion object. Each function takes the fragment, plus the View or the LiveGoldRate, and wraps its body in with(fragment). That way the bodies keep reading binding, lastClickTime, buyPrice, quantity, priceAlertBottomSheet and the other members exactly as before. The companion lives inside the class, so the private members stay reachable and I don't need to widen any visibility.

Each call site then gets a listener object that carries the fragment and an integer selector:
- top-bar back is 0
- submit is 1
- the edit icon is 2
- sell is 3
- SIP is 4
- transactions is 5
- delivery is 6
- one-time buy is 7
- the SIP button is 8
- FAQ is 9

The sheet's close button goes through the shared rewards-style listener with code 1, and the rate observer uses code 0 on a shared observer class.

A few function names are unclear for what they do; for example onDeleteClick actually performs the sell navigation. Because of that, the names can't be trusted to catch a mismatch, and the integer-to-function mapping in the dispatcher classes has to be checked carefully by hand.

Two details need care when the bodies move. First, the submit debounce used return@setOnClickListener, which has to become return@with. It still just skips the rest of the body, and the 1000 ms window stays tied to the lastClickTime field. Second, the close handler used to capture isUpdate from bottomSheet's parameter. I now pass isUpdate into the listener's constructor when the sheet is built, and the listener forwards it to onLockerDialogClick. The value is fixed per sheet instance, just as the closure's was.

The observer stays registered with viewLifecycleOwner. The quantity!! dereference and the null check on priceAlertBottomSheetBinding carry over unchanged.

For the delete call, I'm passing an empty string in place of "metalType". I still need to check that the presenter and the endpoint accept an empty metal type for deletion and don't reject it.

Outside this file, the dispatcher classes have to provide every case listed above, including case 1 for the close button and case 0 for the live rate. They are shared with other screens, so I also need to confirm that the new cases don't overlap with the codes those screens use.

A test should tap each button and check that it reaches the same destination as before, including the "fromSip" bundle. It should also check the following:
- Two submits within a second produce a single presenter call.
- Closing a new-alert sheet while rateAlertContainer is not visible turns the switch back off.
- A rate emission updates goldValue and the sheet's buy-price text.
- Turning the switch off while an alert is visible calls deleteRateAlert with an empty metal type.